Asking a question from the video player usually preselects the wrong section. It should preselect the section that matches the video's chapter, falling back to the first section only when nothing matches.

Separately, picture upload failures are silent. If the upload token request fails, returns nothing, or a single image fails to upload, the user never finds out. If they have already pressed send while pictures were still uploading, the send button stays disabled and the progress dialog never closes, so the screen is stuck.

When an upload fails, the user should see an error. A pending send should give the button back.

The section loop compares `mSelectedVideoBean.getId_unit()` with each section's `getUnit_id()`. The sections in this list are chapter-level entries, so the match has to use the video's chapter id. `VideoItemsBean` has `setId_chapter` but no getter, so I need to add `getId_chapter` there. If no section matches, `indexD` stays 0 and the first section is used, which is still the right fallback. A null chapter id would throw on `.equals`, so I should check whether player-supplied beans can lack it.

For uploads, the failure paths stop inside the helpers. `OssService`'s `onFailure` only logs. In `OssUtil.postOssToken`, a null token body and `onResponseFailure` only log as well, so `ResultCallbackPhoto` never fires. I'll add a failure method to `PicResultCallback` and `ResultCallbackPhoto` and call it from each of those paths. Any other implementers of these interfaces elsewhere will need checking.

I'm not adding automatic retries. The user can pick and send again, and a clear stopping point is simpler. OSS callbacks arrive off the main thread, so every handler here posts to `runOnUiThread` before touching views or showing a toast. The existing `error_data_json_fail` string will do for the message.

The upload callback that a send can be waiting on needs more than a toast. If `isUnSend` is set, I clear it, make `mBtnRight` clickable again and dismiss `mDialogProgress`. Clearing the flag means the first failure resets the state and later failures don't repeat the reset. I still need to confirm the success path won't fire `post()` after a failure, given that images upload one by one. The other upload callback and the token path just show a toast. Several failing images can produce several toasts, which is acceptable.

Tests should cover these cases:
- a video whose chapter matches a section preselects that section;
- a token failure or null body reaches the failure callback;
- a single image failure during a pending send re-enables the button and closes the dialog.